The speaker location sheet has two crashes. Typing something that is not a number into latitude or longitude, such as a lone minus sign or a dot, and pressing Save crashes the app. That input should get the same "Please complete the info" message an empty field gets. Separately, when the speaker's stored location comes back missing or fails after the user has put the app away or closed the page, the sheet should close without crashing. The user should see the message only once, and the sheet should not come back later.

In the btnSave case, the only check is that `location` is loaded and that neither string is empty. After that the code calls `Double.parseDouble` on both strings directly. A field holding only "-" or "." passes the emptiness check and then throws `NumberFormatException`. The number field probably allows those characters on their own. The smallest fix is to wrap the parse and `saveLocation` call in a try/catch for that exception and show the same toast. I prefer that to a hand-written numeric regex, which would drift from what `parseDouble` actually accepts. I'll update the comment to say that non-numeric input also blocks the save.

The load callbacks, on a null result and in `onFailure`, call `dismiss()` unconditionally. If the answer arrives after the activity's state is saved, that commit throws. It probably also misbehaves once the page is destroyed and the fragment is detached. I'll guard with `isAdded()` and use `dismissAllowingStateLoss()`, so a stopped page still drops the sheet and it won't be restored later. A destroyed page just skips the call. The toast stays before the guard so it shows exactly once. Tests should cover a lone sign in latitude producing "Please complete the info". They should also cover a missing location answered after pause/stop, and after destroy, producing one toast, with no "dialog" fragment left in the stopped case.